The view lookups in the video crop screen are full of explicit casts on every findViewById result, such as (VideoView), (ImageButton), (Button), (VideoSliceSeekBar) and (TextView). Newer Android APIs infer the view type from the field, so these casts are redundant noise and trigger lint warnings. I'd like the crop activity's view binding to read cleanly without the casts, matching the cleanup happening across the other screens and floating-window views, with no change in behaviour.

In VideoCropActivity, the setup code looks up each widget through findViewById, passing an id resolved by name through DeviceUtils.getResourceId. Each result is then cast to the field's type: videoView, backButton, cancelButton, cutButton, confirmButton, playButton, sliceSeekBar, timeText and progressTimeText. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. That makes every one of those casts redundant, and lint flags them.

The fix is just to drop the casts and leave the lookups, the names passed to getResourceId, and the bare findViewById calls for iv_my_video and iv_share_video exactly as they are. I am choosing to drop the casts rather than suppress the warning, because that matches what is being done in VideoPlayerActivity, SettingsDialog and the float window views. It also keeps the code consistent. Runtime behaviour stays the same. A mismatched type still fails with a ClassCastException at the assignment, and a missing id still yields null, so nothing about error handling shifts.

One edge case is that this only compiles if the project targets an SDK where findViewById is generic. The build config probably already does, given the sibling files, but I'll check compileSdkVersion. I also need to check that each field's declared type is the specific widget type and not a plain View. Otherwise inference would silently widen, and a mismatched widget would no longer fail with a ClassCastException at the assignment. A quick test is to build the project and open the crop screen, then confirm that playback, the slice seek bar and the time labels still bind and update.